In search result details, highlighting goes wrong when the matched term appears more than once in a snippet. Every highlight is placed on the first occurrence of its word in the rendered text, so the later matches are never marked and the first one gets marked again. Each highlighted span from the search response should land on its own occurrence in the displayed text.

Right now the adapter collects the highlighted words with `regex.findAll` over the raw HTML string. It renders the text with `ExtensionsKt.showHtml`, then for each word runs `new Regex(Pattern.quote(value)).find(spannedText, 0)`. Because every search starts at index 0, repeated terms all resolve to the first occurrence. The offsets can't be mapped straight from the HTML source, because tags and entities disappear when the text is rendered. So I need the rendered position of each `<span class="text-highlight">` start.

My approach is to render a second copy in which a private-use character, `\uE000`, is inserted right after each highlight opening tag. Walking through the markers in order, the nth marker's index minus the n-1 markers before it gives the start in the real rendered text. I then pass that as the start for `find`. This is simpler than parsing HTML offsets by hand, and it relies on `showHtml` keeping the marker in place. If there are more words than markers, `from` falls back to 0, which is the old behaviour. The assumption that `findAll` order matches marker order, one to one, needs a check. A test should render a snippet with the same word highlighted twice, plus an entity before it, and assert that both spans sit at distinct, correct positions.